The navigation fragment test signs in, connects the dash session and builds the home activity right away. Sometimes the dash hasn't finished opening its session and passing its data. The test then runs against incomplete vehicle state and gives unreliable results. It should start only once the dash handover is complete.

Right now the test calls SignedInRider.signIn and DashSession.connect. It then goes straight into building REHomeActivity and guiding to Cubbon Park. Nothing waits for the dash to finish its handshake. The session opens and the data arrives asynchronously, so the screen can come up before SecureVehicleStore holds what the dash sends. That makes the test depend on timing. The handover's final item is the ECU software version. Once SecureVehicleStore.getEcuSoftwareVersion() returns a non-null value, everything before it should be stored too. So I'll wait on that one condition with rk.Host.await, which is the polling helper the test harness already provides. That beats a fixed sleep, and it beats checking each field separately.

This depends on the software version really being sent last. It's worth checking that the dash peer keeps that order. A leftover background thread from an earlier test could crash while I wait. The harness is getting a default uncaught-exception handler for that, which prints the stack trace and throws again, so only that thread ends.